The REST logger garbles arrays logged without a name, writing "null[0]=1|null[1]=2" instead of "1|2". It also mishandles a non-numeric ngl.maxlinelength and null messages. It should keep default limits, log "null", and still write an Error's trace.

In FsmsNgl, logObject recurses into array elements with objectName + "[" + i + "]", so a null name becomes the literal "null[0]". A null element with a name is written as "name NOT null". The line-length fields have no initialisers, so a value that fails to parse throws before they are set, and they stay at zero. new StringBuffer(message) throws on a null message. RestLogger probably shares this logic and needs the same fixes; that still needs a look. I would keep a null name null when recursing, write "name=null", give the limits their defaults at declaration, and use String.valueOf(message).

The RestLogger test should expect "vals id=51|2null" for the mixed array. It should then write ngl.maxlinelength=abc and log a null message with an AssertionError. The output should start with "null java.lang.AssertionError: boom" followed by a stack-trace marker. The FsmsNgl test needs the matching expectations.